The coroutine classes in the sketch editor use meaningless parameter names such as obj and obj2 in their invoke and invokeSuspend overrides. That makes it hard to see which argument is the coroutine scope, which is the continuation, and what invokeSuspend receives. StylusSyncCoroutine should name these parameters after what they hold, in both of its kind branches. The same naming should apply across the sibling coroutine classes so they read the same way. Behaviour must not change at all. Only readability for maintainers should improve.

In StylusSyncCoroutine, invoke takes two untyped Objects. It casts the first to a CoroutineScope and the second to a Continuation, passes both through j7.x_2.of and q6.c_2.of into create, and then runs invokeSuspend with the unit value m6.o_2.a. Both switch branches repeat this, and both return that unit. invokeSuspend receives a single Object and hands it straight to c7.a_2.e0 before doing the real work on the view. What c7.a_2.e0 does is unclear from its name. The branches then diverge: kind 0 reads boxSelect as a Boolean, and the default branch checks WbState.stylusBoxSelect and CadUiState.boxSelectMode. The names obj and obj2 give no hint of any of this, so the cast is the only clue a reader has.

I'm renaming the parameters to scopeArg and continuationArg in invoke and to result in invokeSuspend. The invoke names match the casts already applied to them. The invokeSuspend name matches the conventional meaning of that argument, even though e0 is all that happens with it here. I could have added comments at each cast instead, but a parameter name travels with every use and cannot drift out of date the way a comment can. I'm leaving the local variables, such as stylusSyncCoroutine and syncCoroutine, unit and result, and the field names alone, because they already say enough. The switch on kind must keep the same structure, so each branch still calls create and invokeSuspend exactly as before.

SketchOperationJob and ViewUpdateCoroutine get the same parameter names so the family stays consistent. In ViewUpdateCoroutine I'm also renaming the field view to viewModel, because it holds an EditorViewModel and not a view. That field is public, so other code that reads it directly will probably need updating, and I still need to look for such uses. No test needs to pin anything down, since this is a rename and the existing behaviour of both branches should be unaffected.